Several fragments and activities refer to the support activity class through import aliases. CustomerPropertyListFragment casts its host to `ToolbarHost`, imported as `ToolbarActivity`. Other activities extend AppCompatActivity under the alias `ComponentActivityBase`. These renamed types hide what the code actually depends on and make toolbar setup harder to read. We want every place to name `AppCompatActivity` directly, with no change in behaviour.

Today CustomerPropertyListFragment casts `activity` to `ToolbarActivity`, an alias for `unnamed.ToolbarHost`, in three places. Two are in onViewCreated, to call setSupportActionBar with the binding's toolbar and then to configure the action bar. The third is in the transaction-type branch, to fetch supportActionBar for the title. The only members it uses are setSupportActionBar and supportActionBar, and both come from AppCompatActivity. So the cast can target `androidx.appcompat.app.AppCompatActivity` directly.

I also need to check that `ToolbarHost` adds nothing this fragment relies on, and that every host activity extends AppCompatActivity. Otherwise a plain cast to AppCompatActivity would be the wrong target. The existing null check before setSupportActionBar and the unguarded cast after it stay as they are. I am not changing their behaviour here. CustomerGroupDetailFragment has the same pattern and needs the same edit. The activities that extend AppCompatActivity through the `ComponentActivityBase` alias should drop the alias as well, so the codebase uses one name. No test should change. A quick run that opens the property list and confirms the back arrow and title still appear is enough.